In the game record list adapter, the bind method uses names that say nothing about what they hold. The incoming holder parameter is called `holder1` and the formatted time string is called `hHmm3`, after the helper that produces it. Both names make the branching over row types harder to follow. I want these renamed so that the parameter plainly reads as the generic view holder and the local plainly reads as the time text shown in each row. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now `onBindViewHolder` takes its parameter as `holder1`. It looks up the row's `GameRecordBean.RowsBean` and formats its time once, via `TimeUtils.getHHmm3(Long.parseLong(data.getTime()))`, into a local named `hHmm3`. It then checks the parameter with `instanceof` against `ViewHolder`, `IndiviualViewHolder` and `IssueChallengeViewHolder`. Each branch casts it into a local called `holder` and fills that holder's text views. All three branches end by putting `hHmm3` into `tvTime`. The numbered name `holder1` only exists to dodge a clash with the cast local `holder`, and `hHmm3` echoes a format method rather than describing the value.

I'll rename the parameter to `viewHolder` and the time local to `timeText`, and keep `holder` for the cast in each branch. I considered renaming the cast locals instead, so the parameter could be called `holder`. That would touch many more lines across three branches and gain nothing. Keeping `holder` inside the branches leaves the bulk of the binding code untouched. `viewHolder` still reads as the un-narrowed `RecyclerView.ViewHolder`. I'm leaving `IndiviualViewHolder`'s spelling alone, since renaming that class is a wider change outside this method.

Nothing else should change. The time is still parsed once before the branches. The existing comment about `parseLong` throwing on an empty or non-numeric `time` stays accurate, and that behaviour is unchanged. Every use of the two old names has to be updated: the three `instanceof` checks, the three casts and the three `tvTime.setText` calls. Otherwise the code won't compile. The names are local to the method, so no other file is affected. No new test is needed. If the adapter has binding tests, they should still pass and still show each row type displaying the same time text as before.